F1 and Help > VCell Help open the right page only for BioModel documents. In MathModel and Geometry windows they do not open the page for the folder shown in the document tree. Every document window should open help at the page for its current folder, so users land on relevant documentation.

Today `BioModelEditor` registers the page supplier with `HelpContext.setPage` on its own component. It maps `selectionManager.getActiveView()` through `DocumentEditorHelp.pageFor`. Only BioModel documents build that editor, so other document kinds get no folder page. The active view and the tree-plus-folder split pane belong to `DocumentWindowManager`, the common base class. I'll register the same supplier on the `editor` split pane there and drop the registration from `BioModelEditor`. `DocumentEditorHelp` and its `pageFor` are package-private in the biomodel package, so both have to become public.

The "view shown" help button in `BioModelEditor` still calls `HelpContext.pageWithin(component)`. Its page will now come from the split pane above it, so I need to check that `pageWithin` resolves through an ancestor. Pathway tools set their own page deeper in the tree and should still win. A null active view yields a null page. The test should set the active view on a math window and a geometry window and assert "simulations" and "GeometryOverview".